When a user on an airport search taps the metropolitan switch to go back to a single airport, the search-by-airport setting changes, but the results never do. They still show tickets from every airport in the city, and the switch shows a price delta of "$0". A change of the airport-or-city setting should fetch results for the new mode, replacing the earlier results and stopping any requests still running for the old mode. The search itself should not be started again. Without this the swap is cosmetic, and the user gets neither the airport's own tickets nor a real price difference.

Today startSearch subscribes once to search(sign, params, config). That Completable calls service.start with the mapped params, builds a result through resultFactory and then polls for updates in a do-loop. Nothing in it watches searchRepository.resultParams. So when the ads code flips searchByAirport and clears the airport filters, nothing asks the backend again. The test shows the effect: after the click, the view state reports a delta of "$0".

I want the results stream to be driven by the setting. In startSearch I will observe resultParams for the sign, map it to searchByAirport, apply distinctUntilChanged, and switchMapCompletable into the results work, still subscribed on the scheduler. The switch disposes the earlier polling when the setting flips, and distinctUntilChanged keeps filter edits from restarting it. The start call must not be repeated, because it opens the search on the backend. I will wrap service.start in Single.fromCallable(...).cache() and pass that Single into the renamed results function, which calls blockingGet inside its own try. A start failure still goes to the emitter. The first subscriber pays for the call, and later switches reuse the cached response. One edge case: if start fails, cache() also caches the error, so a later switch fails the same way, which fits. The error handler that sets SearchStatus.Failed stays, and tryOnError still drops failures after the search is recycled.

I still need to check that results actually uses searchByAirport from resultParams when it requests or builds results. That path probably lives in other files. If it doesn't, the restart would just fetch the same tickets again. The test should first pin that the metropolitan search gives origins SVO, DME and VKO. After the click, it should wait, with a timeout, until the only origin is SVO, then assert that the formatted delta is a nonzero dollar amount.